On the timescales tab, the "add" menu item in the action bar shows the label meant for adding an indicator. Anyone who sees the label, for example on long-press or in the overflow menu, is told they are adding an indicator when the action adds a timescale. The label should say it adds a timescale.

In TimescalesTabViewController, onPrepareOptionsMenu builds the MENU_ADD_TIMESCALE item with the add icon. When the context is an ActionBarActivity it asks for ShowAsAction.ALWAYS. The item's title, though, is R.string.add_indicator. That is probably left over from copying the indicators tab controller. So the action is right but the text is wrong, and it still shows wherever a title is visible, such as the tooltip, overflow or accessibility reading. The fix is to pass a timescale-specific string resource as the title. I will leave the icon, the item id and the show-as-action handling alone.

I need to check that an add_timescale string exists in the string resources, including any translated values folders. If not, I have to add it, or the build fails, or a locale falls back to the default text. I also want a quick look at whether add_indicator has other users, but I will keep it either way. A test, or a manual check, should confirm that the menu item with id MENU_ADD_TIMESCALE has the timescale title.